Error toasts in the move-warehouse screen, and in several other screens, pass a bare `1` as the duration to `ToastUtil.showmToast`. Readers have to guess what that number means. The calls should clearly state that they want a long toast, without changing how they behave.

In MoveWareousActivity's failure handling, the code reads the "table" value from the error JSON and shows it with `ToastUtil.showmToast(..., 1)`. If reading that value throws, it shows the exception message the same way. The literal `1` is probably meant as Android's long toast duration. `Toast.LENGTH_LONG` has that same value, so using the platform constant keeps behaviour identical and makes the intent readable. I prefer this to adding a project-level constant or a special `showLongToast` helper, because the framework already provides the name, and the same substitution runs across InventoryListActivity, HjInventoryDetailsActivity, InventoryManageActivity, HjInventoryManageActivity and ShelfActivity.

Each of these files needs the `android.widget.Toast` import. I should still check whether `ToastUtil.showmToast` treats its third argument as a Toast duration or remaps it; if it remaps it, the constant would mislead readers. No test needs to change, since the value passed stays the same. A quick manual check that error toasts still stay up for the long duration is enough.